The duplicates loader no longer fits the shared car-loader contract, which now takes a non-null sasIds, or the way other code reaches the app component. It needs to line up with both so it builds and pages duplicates like the other loaders.

DuplicatesLoader still calls DaggerUtils.getAppComponent() in its init block and overrides getNextCars with a nullable sasIds: String?. The ICarsLoader interface declares getNextCars(sasIds: String). An override with a nullable parameter type does not match that signature. Other code, such as OfflineCarsLoader and ChatFragment, reaches the component through the DaggerUtils.appComponent property. So I switch the injection call to that property and make sasIds non-null. That is less work than loosening the interface back to String?, which would push nullability onto every loader. DuplicatesLoader ignores sasIds anyway, as its doc comment says, so no call path inside it depends on null.

The loaded flag still makes any call after a successful load return an empty list, and callers read that as the end of paging. I still need to check that DuplicatesLoader implements onFreshCarsLoaded from the interface, and that no caller passes null into getNextCars. A test should show that the first call returns the duplicates, that later calls return an empty list, and that reset allows a fresh load.